Our renderers decide between mirrored and normal images by comparing the locale's reading direction against bare integers, 1 for left-to-right and 2 for right-to-left. That is hard to read and easy to get wrong. The checks should use the named reading-direction constants from the locale API, with no change in behaviour.

In ViewToolbarRenderer the drill image is chosen by testing whether context.getLocaleContext().getReadingDirection() equals 2. If it does, the image is built from DRILL_IMAGE_BIDI, otherwise from DRILL_IMAGE. A comment explains the literal, but that only papers over the magic number. The same pattern repeats across the browser renderers. GraphBeanRenderer, SaveAsRenderer, ExplorerSearchRenderer, ExplorerDetailRenderer and ExplorerTreeRenderer compare against 2. GridViewRenderer and the column-scrolling code compare against 1. I'll replace each literal with LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT or READING_DIRECTION_LEFT_TO_RIGHT and add the oracle.cabo.share.nls.LocaleContext import in each file. Comments that only restated the number can go.

I'm keeping each comparison in the same polarity it has today. The GridView checks stay as "== left-to-right, else mirrored", so their else branches behave exactly as before. I'm not rewriting them as right-to-left tests, because that would change the result for any third direction value.

This only holds if the constants really are 1 and 2; I should confirm that against LocaleContext. A test should render with a right-to-left locale and check that the BIDI drill image is used, then do the same with a left-to-right locale and check for the normal image.